The game method that reports whether a location has been completed is called `isFlagSet2`. The name says nothing about what it means, so tests that check "location done" are hard to read. The method should have a name that states what it answers, and every caller should use that name.

RestartStageTest checks that a lost quiz leaves the location open by calling `isFlagSet2` with `QUIZ` through `GameDriver.call`. Many other tests do the same kind of check: QuizLocationTest, ArrestTest, ContinueTest, and the `done(slot)` helpers in VisitTest, CardReelsLocationTest and TwoOptionTest. Most of the assertion messages already say "location is done" or "stays open", so the method name is the only thing that hides the meaning. I could wrap the call in a shared test helper, but the game method itself would keep its unclear name. Renaming it to `isLocationDone` fixes the problem at the source.

`GameDriver.call` probably finds the method by its name as a string, with an `int` parameter. That means the compiler will not catch a stale caller. Any test still passing "isFlagSet2" will fail only at runtime. So I rename the game method first, then change every string at once, and search for any leftover use. Behaviour must not change. The existing assertions, such as the quiz staying open after a restart and being done after a win, already pin this down.